When the card-instructions socket is asked to connect to a different address, it keeps using the existing socket for the old address. A close event from an old socket can also wipe out a newer one. Connecting to a new address should reliably use that address, and stale callbacks should never discard the current connection.

Right now the connect method records the new address in mAddress and then, apparently only when webSocket is null, builds a new helper. If a socket for an earlier address still exists, it is reused. The method then returns early if that old socket is already connected, so the new address is silently ignored. The close callback also sets the shared webSocket field to null unconditionally. So if I replace the socket, the old one closing later nulls out the new one. The URISyntaxException path only prints the stack trace and falls through to webSocket.isConnected(), which probably throws a NullPointerException when no socket could be built.

I'll compare the incoming address with mAddress using TextUtils.equals, which handles nulls, before it is overwritten. If they differ, I close and null the existing socket so a fresh one is created. I'll return after a URISyntaxException. In the listener I capture the socket instance in a final local and clear the field on close only if it still refers to that instance. The comment says the error callback also nulls the field, so it likely needs the same guard; I still need to check it. Tests should cover three things: switching addresses creates a new socket, a late close from the old socket leaves the new one in place, and a bad URI does not crash.